The file-actions sheet builds its layout and its folder and icon lists through helpers with unclear, opaque names, such as `s.e_2.c`, `b3.n_2.m0` and `b3.r_2.A0`. Nobody can tell what arrangement the title column uses or how the lists are combined without chasing each helper. Other screens have the same problem. I want these calls to state what they do, in terms of the standard Compose and Kotlin library. The sheet's layout and list order must stay exactly as they are today.

The column that holds the title and actions gets its measure policy from `ColumnKt.columnMeasurePolicy`. The vertical arrangement comes from `s.e_2.c`, and the horizontal alignment is `Alignment.Companion.getStart()`. The folder list turns the string-array resource into an iterable with `b3.n_2.m0`. The folder names and both icon lists are then joined with `b3.r_2.A0`. From how they are used, `s.e_2.c` is probably the top arrangement, `m0` probably wraps an array as a list, and `A0` probably concatenates two collections into an `ArrayList`. I plan to call the named equivalents directly: `Arrangement.INSTANCE.getTop()`, `ArraysKt.asList` and `CollectionsKt.plus`.

The main risk is changing behaviour while renaming, so I need to check each equivalence. `plus` keeps order and keeps duplicates. The comment says a folder name repeated in the array, other than the current one, shows up as more than one row, so keeping duplicates matters. The order must stay: current folder first, then the rest; current look, then the default `null`, then the other `IconSpec` entries. `plus` is declared to return `List`, and the code assigns the result to `ArrayList`. I will cast it, but I still need to confirm that the concrete type returned for these argument types really is an `ArrayList`. Otherwise the cast fails at runtime. `S0.e_2.H` and `S0.e_2.F` stay as they are for now; their names are unclear too, but they are outside this step.

Other screens need the same treatment: `s.e_2.d` and `s.e_2.a`, the weight-check helper, and the composable-lambda factory. All of them should be checked in the same way. A test should pin three things: that the order of the folder and icon rows is unchanged, including a duplicated name in the array; that the current item stays first; and that the title column still stacks from the top and aligns to the start.